The colour chosen for a newly added graph depends on a separate special case for a background at the last palette index with twelve graphs. That case looks like an extra rule and makes the logic harder to follow. Colour assignment should read as one plain rule, with no change in the colours graphs get.

When a graph is added, the code finds which palette entry `back` matches `backgroundColor`. It then appends black (`COLOR[0]`) to the graph colours for `selectedxAxisIndex` if the graph's normal colour, `COLOR[(numberOfGraphs - 1) % 12]`, would equal the background. Otherwise it appends that normal colour. Before the general check there is a branch for `back == 11 && numberOfGraphs == 12`, and it also appends black. But with 12 graphs, (12 − 1) % 12 is 11. So that condition is already a case of `back == (numberOfGraphs - 1) % 12`, and the two branches do the same thing. The special branch is dead weight, and its comment suggests a difference in behaviour that does not exist.

I will drop the special branch and trim the comment so only the general rule is left. This keeps every outcome the same, including 24 graphs on background 11, which the general check already handled. A test should go through every `back` from 0 to 11 with graph counts across several wraps of the palette. It should check that black is chosen exactly when the wrapped index equals `back`, and that the palette colour is chosen in every other case.